The report type row view is out of step with the other contact list item views. It still refers to an older base view, a separate ViewIds holder and a click helper with an unclear name. It should share the same base class, id references and click handling as its sibling views, so the module builds and reads consistently. Tapping a row must still open the report child item screen.

ReportTypeItemView currently extends BaseContactItemView and pulls ViewIds from com.dorratro.app.here. setClick attaches its tap handler on reportItemContent through an Anko extension imported as org.jetbrains.anko.a.a.a, whose name says nothing about what it does. The sibling views (ContactItemView, ReceiveGiftItemView, RecommendItemView) are moving to BaseTipsFrameLayout, with RecommendItemView and ReceiveGiftItemView taking R.id imported as ViewIds and ContactItemView taking Anko's sdk25.coroutines.onClick. This file has to follow, or it probably stops compiling once the old base class and ids holder are gone. Aliasing R.id as ViewIds keeps every existing ViewIds.reportItemContent reference as it is, which is less churn than rewriting each call site to R.id. Swapping the handler to onClick keeps the same lambda body, which builds the bundle and navigates.

I still need to check that BaseTipsFrameLayout offers whatever this class relies on from its old parent, such as any abstract reset or clear member, since ContactItemView renames clear to reset. A test should confirm that tapping reportItemContent still opens ReportChildItemActivity with the contact id, the report type and the item title.